In the live room, two things go unchecked and probably misbehave. The row that announces a gift should show the sender's picture, but nothing confirms that picture is given any room on screen. The 宝贝 button should open the room's goods, each shown with the picture and title of the item it names, and nothing proves that list opens and fills for a room published with items. These are what viewers see and buy from, so the room test should cover both.

The gift test opens a room through openRoom, which publishes via mtop.taolive.live.publish with a title, liveUrl, accountName, headImg, one item in itemList ("台灯") and the gifts. It then checks the gift row's model: headUrl, the guazi count, and that the animation image ends with file/rose.png. Those checks only cover the data bound to the row. They do not show that the sender's head image is actually laid out, which matters because a zero-width img_user_head means the avatar never appears. I want an assertion on R.id.img_user_head's width being above zero.

For the goods list I extend the same test instead of writing a new one, since the room is already up. The gift panel is a popup, so first I dismiss the latest popup window and idle the main looper for a second. Then I click taolive_product_switch_btn. The goods show in a dialog, so I take ShadowDialog.getLatestDialog()'s decor view, wait until a taolive_goods_item_title exists, and assert it reads "台灯", the title sent in itemList. Loading is probably asynchronous, which is why I use waitFor and not a direct lookup.

The publish payload gets a coverImg, uploaded the same way as headImg. My guess is the room or goods display wants a cover, and an absent one probably leaves the view partly empty or failing. This still needs checking in the activity. The production fixes, such as giving the head image a real size and making the goods dialog load item pictures, sit in other files and need their own look. The test should fix two things: the avatar has width, and the goods dialog lists the published item by its title.